The schedule popups pass a dropdown's options and its current selection under generic names, and the selection name reads like a value when it is really a position in the list. That invites callers to pass a minute or a label. Callers should state plainly that they pass an option list and a selected index, with no change to behaviour.

In the now-schedule popup body, both `DropDownPicker` calls pass `items` and `value`. What goes into `value` is `nowSchedule.schType` or `nowSchedule.schInterval`, and both are indices into the list. `onValueChanged` writes the picked index back into the same field, so that index is what the state keeps. The sibling cycle popup already has a comment warning that its field is the index and not the minute, which shows that the name `value` needed a warning. The picker's parameters are probably being renamed to `valueList` and `selectedIdx`, so every named-argument call site has to follow or it will not compile.

I am only updating the argument names, here and in the cycle popup body. Positional arguments would also compile, but they would lose the clarity the rename is meant to give. The meaning of the arguments stays the same. The lists, the `schType` condition that shows the interval picker, and the state updates all stay as they are. Any other callers of `DropDownPicker` still need a look. A test should pin down that a given selected index shows the matching label and that picking an option reports its index.